The dialog code uses local names that hide what they hold. In the privacy dialog, the frame that receives the loading GIF is called `viewById`, and the chat dialog has similar cases. These should be renamed to say what the values are, so readers stop tracing back to find out, with no change in behaviour.

In `PrivacyDialog.initWebView` the `FrameLayout` found by the `qs_core_webview_container` resource id is stored in `viewById`. That name only says how the view was obtained. Later the loading GIF is added to it so it sits over the web content until the first onPageFinished, and at that point the name gives no hint that this is the container. I am renaming it `webViewContainer` to match the resource id. The lookup and the `addView(loadingView)` call stay exactly as they are. The chat dialog gets the same treatment: the inflated layout called `inflater` becomes `contentView`, and the `WebSettings` lambda parameter called `event` becomes `settings`.

This is a rename only, so nothing at runtime should change. The thing to check is that every use inside each function is updated, including the view passed into `initWebView`/`initView` and both of those parameters. A compile check plus a quick look that the dialogs still inflate and show the loading overlay should be enough. No new test is needed.